The dragonbook test only checks that using the book brings up the screen class. It never checks that the screen belongs to the book's registered menu, or where the player stands when the book is opened. The wanted outcome is a test that pins both down.

Right now the test gives the player a DRAGONBOOK in the main hand and calls useItem. It asserts that the client's current screen is a DragonbookguiScreen, then reads the rendered labels and clicks "Sharp". That proves a screen class appeared. It does not prove the DRAGONBOOKGUI menu type from DredDragonsModMenus is behind it. It also leaves the player wherever the game spawns it, so any position-dependent part of opening the book goes unchecked.

I plan to move the player to a fixed spot, 7.5, 70, -1.5, through m_6034_ before using the item. After the class check, I will call assertShows with the DRAGONBOOKGUI menu and a message naming "the book at the player's position". The helper probably already checks a shown menu against its registered screen, but I still need to confirm how it compares the two. The label list and the page-and-back browsing after that stay the same. A fixed position makes the result repeatable.